The application component cannot build the dependency graph any more. SnkrsAuthManager no longer gets by on the application Context. It now needs a delete-account helper, client preferences, a telemetry provider and an IO coroutine dispatcher. Launch, content API, offers, payment status, profile and networking code also expect bindings that the singleton component does not offer. The result is missing-binding errors when the graph is checked, so the app cannot be built. The component should supply every binding these features need, so that the app compiles and injection works as before.

ApplicationComponent is a @Singleton Dagger component. Today it pulls in only eight modules: ApplicationContextModule, SnkrsModule, DatabaseModule, RestAdapterModule, PreferencesModule, ThreadPoolModule, StoreModule and RegionModule. That was enough while RestAdapterModule.providesAuthManager took just a Context, which ApplicationContextModule supplies. The auth manager provider now asks for a DeleteAccountHelper, ClientPreferences, a SnkrsTelemetryProvider and a CoroutineDispatcher for IO. None of those is bound by the current eight modules, so Dagger reports missing bindings and the component will not build.

The auth manager is only the most visible case. The app also depends on feature code that ships its own modules: launch data and domain, content API data, domain and launch, content data, offers, payment status, deferred payment, profile, feature flags and checkout. Networking code expects OkHttp client and interceptor modules, a network capability module and a China interceptor module. Persistence, sync, scheduler, coroutine scope and dispatcher modules, identity binds, address and address repository modules, and analytics helper binds are needed as well. The fix is to register all of these in the @Component modules array, so the singleton graph owns them and everything they provide.

I could instead build a subcomponent or a separate feature component. That would force every consumer to reach through a second graph, and these bindings serve app-wide singletons like the auth manager. One flat module list matches how the component is built today, so I am keeping it.

Two naming details need care. There are two classes called TelemetryModule, one in core.dagger.modules and one in core.data.telemetry.di. I import the first and write the second fully qualified in the array, so both are included without a clash. DesignCapabilityRegionModule, like RegionModule, gets no import, probably because it sits in the same package as the component. That needs a check, or the reference will not resolve.

Adding this many modules at once invites duplicate bindings. ContentDataModule and ContentDataModuleBinds, or the two telemetry modules, might bind the same type. The existing PreferencesModule or StoreModule might overlap with PersistenceModule or the address modules. I also need to check that every scoped binding in the new modules is either @Singleton or unscoped, since any other scope is rejected here. The Injector comment says the graph is built from the application's module plus three fixed values: the feed environment, the stories-CMS flag and the build region. If any new module has a constructor that takes arguments, the builder has to supply it. I need to confirm they are abstract or have no-argument constructors so the Injector path stays as it is. Some of the component's setup code will also change. Certain factories, such as the preference store factory, the IDN address store and address API factories, and AnalyticsEventReporter, no longer appear among its imports. So I should confirm nothing still depends on them directly.

For testing, the first gate is that the component compiles without missing or duplicate bindings. Beyond that, a test should build the component through the Injector with fixed values for the feed environment, CMS flag and region. It should then resolve SnkrsAuthManager, to show that the helper, preferences, telemetry provider and IO dispatcher all resolve. It should also inject one consumer each from launch, content API and payment status, and fetch the auth manager twice to check that singleton identity still holds.